The image clean observer for the CyleLor sort page no longer matches the page and the gallery view model it reads from. It expects the old media info type and a non-null value. It also reaches for the fragment's binding, model and source list under names and types the fragment does not offer in that form. The gallery view model's group stream can now carry a null group. The observer should accept that and still switch the page between its content and empty states, log the right events and refresh the list. Until then the page cannot build and the empty state cannot be shown.

Right now ImgCleanObserver is declared with a type parameter T that it never uses. It implements Observer of the old MediaInfo type from the data model package, with a non-null argument. On each change it reads fragment.mModel.model and fragment.mModel.count directly, and it toggles contentLayout, operationLayout and emptyLayout through fragment.mBinding. In the empty case it sets emptyText and emptyImage by action. At the end it calls fragment.refreshList(fragment.sources[0]).

CyleLorFragment extends the untyped SimpleBindingFragment, so mModel is probably only a UiEventViewModel and mBinding is not the concrete page binding. That is why the fragment's companion already has the binding() extension, which casts mBinding to the page binding type. The refreshList overload that takes a sort type is also a companion extension, and it needs an import to be callable from another class. On the model side, GalleryViewModel.items now carries MenuItem?, so an observer of the non-null old MediaInfo type cannot subscribe to it.

I keep the MediaInfo name for the parameter type but bring it in as an alias for app.screen.model.MenuItem, and make it nullable: Observer<MediaInfo?>. That way the rest of the body reads the same. I drop the unused T, since a generic observer class only makes the construction sites noisier. For the model I cast fragment.mModel to GalleryViewModel at the two count checks and at the model read, so the fragment's base class stays as it is. The cast assumes the page always gets a GalleryViewModel. If some other view model were ever attached, this would fail at runtime rather than quietly misbehave, which I prefer. I import binding and refreshList from CyleLorFragment.Companion and use binding() everywhere mBinding was used. The source list is read as sourceIds, which is probably the fragment's current name for it. I still need to confirm that field and its element type match the refreshList(sortType: Int) overload.

On edge cases: the observer ignores its own argument and reads the group from the view model, so a null emission is harmless. A null model gives null items through the safe call, and isNullOrEmpty then routes to the empty branch. If the action matches neither decoded key, the layouts still flip to the empty state but the text, image and events are left alone, as before. sourceIds[0] assumes at least one entry, same as the old indexing did. Any place that constructs this observer with a type argument, such as ImgCleanObserver<Something>(this), has to drop it. That call site still needs a look.

A test should post a group with children and check that contentLayout and operationLayout are VISIBLE and emptyLayout is GONE. It should then post null, or a group with no children, and check the reverse. For each of the two actions it should check which count value triggers which logged event and which empty drawable is set. It should also confirm that refreshList runs with the first source id after every change.